The public static cookie-reset method on AstConnection should be called clearSession, matching the naming used across the reworked SDK API so callers can rely on one name. Also, the ChannelException error path should stop building the transfer response early, before the body arrives.

Today resetCookieState applies the cookie-sync setting and then clears all cookies. Its Javadoc says it does not interrupt transfers or close connections. setCookieSyncEnabled calls it internally. Other classes in the SDK are moving to new method names (reportError, getBundlePath, validate and so on). So I rename this method to clearSession and keep its body and doc as they are. I update the internal call in setCookieSyncEnabled. Any outside callers of resetCookieState still need a look, because they will break at compile time.

In the catch for ChannelException, the chain sets status, error code and HTTP code and then calls build(), but the result is thrown away. The finally block afterwards reads the payload from sdk.nb_4 and sets the body on the same builder. So calling build() there is probably premature, or at best does nothing. Ending the chain after setHttpCode leaves the final build to whatever runs after the finally. A test should check that a ChannelException with a non-null payload still produces a response carrying the error status, error code, HTTP code and body.